When the server answers a command request with something other than the expected "key=value" lines, webservices.generaComando throws an ArrayIndexOutOfBoundsException. Examples are an HTML error page, or "STATUS=AF" with no command line after it. A bad server reply should not crash the card-reading flow. The call should return the same "ERROR communicating GeneraComando" text it already gives when the request fails.

Today generaComando sets the error text only when resultado_ws is null. Any body it gets back is split on newlines, and it takes index 1 of the first line split on "=". If that line has no '=', the lookup fails. With status "AF" it also reads resultado[1], which may not exist. Either way an unguarded ArrayIndexOutOfBoundsException escapes to the caller. The method's own comment documents this hole. The callers probably already treat the error string as a stop signal, and a related SDK test expects the reader loop to end when the card stops answering. So I want the malformed-body case to fold into that existing error text instead of adding a new one.

I plan to wrap the parsing block in a try that catches ArrayIndexOutOfBoundsException. I'm not adding length checks at each index. The existing branches for AF, 00 and other codes keep the same results, and the comment gets updated to match. For the test in DesfireTest I'll start a local HttpServer that replies 503 with an HTML body, then check for the error text. Next I switch the reply to "STATUS=AF\n", where trim leaves a single line, and check that the error text comes back again.